The color picker dialogs in ClickDispatcher take their starting colors as raw ARGB integers: -65536 for red and -1 for white. A reader has to convert these in their head to know which color the picker opens on. The listeners should state these colors by name so the intent is plain, and behavior must not change.

In ClickDispatcher, two branches build an app.colorpicker.ColorPickerDialogBuilder. One titles it "Choose color", sets initialColor to -65536 and uses wheelType 1 with density 12. The other, "Color Picker" on the details fragment's context, sets -1. In Android's ARGB int form, -65536 is 0xFFFF0000, opaque red, and -1 is 0xFFFFFFFF, opaque white. I'll swap in Color.RED and Color.WHITE from android.graphics.Color, which means adding that import. These are compile-time constants with the same values, so the dialogs open on exactly the same colors as before.

I'm doing the same cleanup in the sibling listeners. ClickHandler, ClickRouter and ViewClickListener get Color.WHITE and Color.BLACK, and there the literal SDK checks become Build.VERSION_CODES.LOLLIPOP, along with Toast.LENGTH_SHORT and GridLayoutManager.VERTICAL. The comments that explained the raw ints can then go. A test only needs to pin down that each picker's initial color is still 0xFFFF0000 or 0xFFFFFFFF as it is now.